Across the activities, list views and UI helper, every `findViewById` result gets an explicit cast to its view type. The casts add noise and trigger redundant-cast warnings. Drop them wherever the assigned type already fixes what the lookup returns, with no change in behaviour.

In `AppListActivity.onCreate`, the lookups for the toolbar, the `AppListView` and the `SwipeRefreshLayout` each cast the result to the field's type. The same pattern shows up in `ActivityListActivity`, `CollectionListActivity`, `AuthorCodeActivity`, `CreateShortcutActivity`, the holders in `AppListView`, `ActivityListView` and `CollectionListView`, and `UiHelper`. This is probably a holdover from when `findViewById` returned a plain `View`. Its generic form infers the target type from the assignment, so these casts are probably flagged as redundant.

I'm removing the casts only where a field or typed local receives the result. Inference needs that target, so I'll leave any call site that passes the result straight into an expression. Behaviour is unchanged: a wrong id still fails with a `ClassCastException` at the assignment, and a missing view is still null. The null check on the search text in `UiHelper` stays as it is. The check worth making is that the project compiles cleanly against an SDK with the generic signature. Beyond that, no new test is needed.